The view-binding classes, GalleryFragment_ViewBinding among them, call helpers with unclear names (c_2.b, c_2.a, b_2 with a method a) from b.b. That makes them hard to read and tied to an odd package. They should use ButterKnife's own binding helpers so that each lookup is self-explanatory, while view lookup and error messages behave as before.

GalleryFragment_ViewBinding fills imageView, btnOriginal and btnRetry through c_2.b(source, id, description, class). From the argument shape and the "field '…'" descriptions, this is probably a required-view-as-type lookup, but the name says nothing. Sibling bindings do the same thing. They use c_2.a both for finding a view and for casting one, and they subclass b_2, overriding a, for click handling. ButterKnife already supplies the same operations in butterknife.internal. Those are Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. Switching to those keeps the call shapes, IDs and description strings unchanged.

In this file, only the import and the three lookups change. The ViewIds references, the field names, the PhotoDraweeView and Button types, and the message strings stay as they are. The other binding classes need the same substitution, including overriding doClick instead of a. I still need to check whether anything else depends on b.b before that package can go. A test should confirm that binding a layout fills every field, and that a missing or mistyped view still fails with the same "field 'x'" description.